The word filter and the code around it depend on small in-house helper classes: an equality and null-check helper and a substring search helper. Their names and arguments are unclear, including a search call that takes extra numeric arguments nobody can explain. The filter should use the standard Kotlin runtime checks and the plain Java string search instead, so the code reads clearly and no longer depends on those helpers. Filtering results must not change. This covers the EMPTY shortcut, position letters, required and forbidden pieces, lowercasing and the parameter null checks.

WordFilter takes a FilterParams holding the result list and a FilterState. If the state equals FilterState.EMPTY, it returns the input list itself. Otherwise it lowercases each word and applies three tests. First, every position in characterMap must fall within the word and match the lowercased letter at that one-based index. Second, every mustContain piece must be found, and each match is removed so repeated pieces need repeated occurrences. Third, no notContain piece may appear. The equality checks go through Checks.areEqual, the constructor guards through Checks.checkParameterNotNull, and the substring tests through StringSearch.indexOf(word, piece, 0, 6). The meaning of that trailing 6 is unclear.

I want to switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from the Kotlin runtime, and to plain String.indexOf. The related classes are moving the same way, for example the view model onto androidx MutableLiveData and the blank check onto StringsKt, so keeping a private helper only here would be odd. For the search, both sides are already lowercased with Locale.ROOT and the start is 0. A case-sensitive String.indexOf from the beginning should therefore give the same index. I could keep a thin wrapper with the same signature, but it would only keep the unexplained argument alive. Intrinsics.areEqual is null-tolerant equality. That matters where characterMap.get may yield null: the comparison should just fail and reject the word, not throw.

One interaction needs a look. The reset listener now installs a fresh FilterState built from empty collections instead of the shared EMPTY, so later edits cannot mutate EMPTY. The shortcut here compares with equals, not identity. If FilterState defines value equality, a freshly reset state still takes the fast path. If it does not, the filter runs the full loop, which still returns every word but as a new list. I should confirm how FilterState implements equals. FilterParams.equals keeps comparing resultList and filterState field by field. Other files still importing the old helpers need the same substitution before the helpers can go.

Tests should check several things. An EMPTY filter returns the very same list instance. A position beyond the word's length rejects the word, and so does a mismatched letter. Matching is case-insensitive. A repeated required piece needs two occurrences. A forbidden piece anywhere rejects the word. FilterParams rejects a null list or state with the parameter name. Equal FilterParams compare equal.